The climatisation local data sources build their storage delegates in different ways. Some go through the Gson TypeToken-based factory, some through bespoke name/wrapper helpers, and some through a bare create(). The ventilation timers should move to the same kotlinx.serialization-based, AsyncResult-aware storage path as its sibling timer and status sources, so persistence behaves consistently and is easier to maintain.

Today VentilationTimersLocalDataSource lazily builds its delegate with createDelegate, passing the name "VentilationTimers" and a wrapper built from listOf(IxdaTor.ClimaTimer.serializer()).toAsyncWrapper(). The sibling sources are moving to createForAsyncResult, which takes a KotlinSerializer and a storage name. The climatisation timers and auxiliary timers use a nullable ListSerializer of ClimaTimer, so I do the same here: ListSerializer(IxdaTor.ClimaTimer.serializer()).nullable wrapped in KotlinSerializer, keyed as "ActiveVentilationTimers". I use createForAsyncResult, not a local variant of the old wrapper helper, so every timer source goes through one factory method and none needs its own wrapping.

The key string changes. Anything persisted under the old name is probably not read back, and a test should check that a cleared or fresh store starts empty rather than failing. The nullable element type may mean current and flow need casts back to non-null lists, as the auxiliary source needs. I still have to check the update and mapper call sites in this file. A round-trip test should pin down that a list of timers survives storage together with its async status.